The equality checks in EventItem and the other calendar items and state classes rely on an unclearly named helper, ch.l_2.a, for null-tolerant comparison. They should use the standard Kotlin runtime equality helper instead, so the code reads clearly and behaves the same way across the project.

Right now EventItem.equals first checks the type with instanceof EventItem. It then compares ncCalendarEvent and dateUiText through ch.l_2.a and returns false at the first mismatch. The name says nothing about what the helper does. The call sites show it is a two-argument, null-tolerant equals, and that is exactly what Intrinsics.areEqual from kotlin.jvm.internal provides. I'll import Intrinsics and swap the two calls, and leave the instanceof check, the field order and hashCode as they are. I could wrap l_2 in a better-named local helper instead, but that just adds another indirection, and the Kotlin runtime class is already the shared, well-known one.

The same pattern shows up in many sibling classes, such as BirthdayItem, MonthItem, NoteItem, HeaderItem, the result and state classes, and DataResult. ch.l_2.f calls also become Intrinsics.checkNotNullParameter there. Other uses of ch.l_2 probably still need a search across the project. A test should pin down that two EventItems with equal fields are equal, that they are unequal when either field differs, and that null fields compare correctly.